Push notifications are not working end to end. When a message arrives, the app parses its title and content but never shows a notification, so users see nothing. The backend also never learns the device's FCM token, because a refreshed token is only kept on the device and never sent out, so the server cannot address this device at all. On newer Android versions, building the notification's tap intent also needs an explicit mutability flag. Messages should reach the device, appear in the tray, and open the right screen when tapped.

Right now onMessageReceived reads the data payload and turns the HTML "content" into plain text in message, then returns without doing anything else. The code that builds and posts the notification, presumably onPostExecute leading into sendNotification, is never reached from there. sendRegistrationToServer has an empty body, and its comment says the token is only stored locally. Together these explain why nothing shows up: the server has no token, and even a delivered message is dropped.

My plan is to end onMessageReceived by handing the RemoteMessage to onPostExecute, so that every incoming message takes the existing path for choosing an intent and notifying. I'll need to check how onPostExecute picks the target activity and whether it uses the notification id table. DataBaseHandler.addNotificationID throws SQLiteConstraintException when an id is already stored, so a repeated message could throw unless that call is caught. For the token I'll call RetrofitCalls.sendDeviceToken from sendRegistrationToServer and not add a separate network call, so it goes through the same connection layer as the rest of the app. The signature of sendDeviceToken needs to be confirmed.

In sendNotification I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The request code stays notificationId, so each id still gets its own PendingIntent and a later intent with the same id still replaces the extras. A test should check that a data message produces a posted notification, that its tap intent opens the expected screen, and that a token refresh triggers one upload.